The history screen code is hard to read. Every access to the screen's view binding is wrapped in an explicit cast to HistoryBinding, even though the fragment is already declared with that binding type. The tab layouts are held in variables named linearLayout and linearLayout2, which say nothing about what they are. I want this code cleaned up so it reads naturally, in line with the same tidy-up across the adapters and activities. Behaviour must not change: tab taps, page switching and the tab colours and indicators should work exactly as they do now.

The fragment sets up two tab layouts in initViews. It attaches a BmiTabClickListener to bmiLayout and a WeightTabClickListener to weightLayout. In bindListeners it creates a HistoryPagerAdapter, sets it on the ViewPager2 and registers an OnPageChangeCallback. That callback recolours bmiText and weightText and toggles bmiIndicator and weightIndicator depending on the selected page. The two listeners' invoke methods move the pager to item 0 or item 1. Every one of these touches goes through a cast of the form ((HistoryBinding) getDataBinding()).

The casts are noise. The class extends BaseFragment with HistoryViewModel and, going by the declaration, HistoryBinding as its type arguments. So getDataBinding() probably already returns HistoryBinding, and the cast adds nothing at compile time or at run time. I still need to confirm in BaseFragment that the accessor returns the generic binding type rather than a plain ViewDataBinding. If it does not, dropping the casts will fail to compile, which I would notice at once. The same pattern appears in BmiListAdapter, where getBinding() is cast to BmiItemBaseBinding on every line. I am cleaning that up in the same pass, so both places should read alike afterwards.

I am not caching the binding in a local field or replacing the repeated calls with a single local variable. Calling getDataBinding() directly keeps each line self-contained. It also avoids holding a reference that could outlive the fragment's view. The lambda-style listener classes call HistoryFragment.this.getDataBinding(), and they keep that qualified form because they are inner classes. The only renames in this file are the two locals in initViews. They become bmiLayout and weightLayout, matching the binding fields they hold. That naming matches the other renames in this sweep, such as today in CalculateBmiActivity and bmi, change and olderModel in the adapter.

The page callback has some oddities that I am not touching. The i == 0 branch and the i != 1 branch do the same thing. Each branch also constructs a BmiHistoryFragment or WeightHistoryFragment and throws the instance away. Why those constructions exist is unclear to me. Changing them, or merging the branches, would be a behaviour change, and this task is only about readability, so I am leaving the control flow and those statements as they are. The colour lookups through HistoryFragment.this.getContext().getResources().getColor stay as they are too.

Removing the casts may leave the HistoryBinding import referenced only by the class declaration. That is fine, but I should check that no unused-import warning appears and that nothing else in the file still needs the cast. Elsewhere in this sweep, the calculate-BMI binding field genderLayout is renamed to llAds. The activity's offline branch has to hide llAds instead, so it is worth checking that no other caller still refers to the old field name. Other fragments built on BaseFragment probably carry the same redundant casts and could be tidied the same way, but that needs a look at each one.

Since nothing should behave differently, the first check is that the project compiles with the casts gone. After that, a UI test should pin down the visible behaviour. Tapping the BMI tab should show page 0, and tapping the weight tab should show page 1. When page 0 is selected, bmiText should be in color_26D797 with bmiIndicator visible, and weightText in color_4D323232 with weightIndicator invisible. Selecting page 1 should give the reverse. Those assertions would catch any slip in which view gets which colour or visibility.